The test helper that builds client packet payloads hand-encodes each field with its own ByteBuffer logic: ints, floats as hundredths, bytes, and strings prefixed with a one-byte length. This duplicates the client's wire format and can drift from the server's real encoding. Test payloads should be produced by the same encoding the server itself uses, so tests track the actual protocol.

Right now `payload` allocates a fixed 1024-byte ByteBuffer. It writes Integers with putInt and Floats as `(int)(f * 100)`. It writes Bytes raw and Strings as an ISO-8859-1 byte length followed by the bytes. Then it copies out everything up to the buffer position. That hand-rolled encoding is a second copy of the protocol. If the server's `Stream` changes how it writes floats or strings, the tests would still pass while sending data the real client no longer sends. I'd rather build the payload with `server.networking.Stream` directly, using writeInt, writeFloat, writeByte and writeString. That way the helper follows the production encoding by construction. The fixed 1024 cap also goes away, assuming Stream grows past its initial size of 64, which I should check.

The catch is the result slice. Stream apparently reserves the first 4 bytes of its buffer, probably for a packet header, before the payload starts. So I take `Arrays.copyOfRange(getByteBuffer(), 4, bufferOffset)` rather than starting at 0. That offset needs confirming against Stream's constructor. The doc comment still describes floats as hundredths and strings by byte length, which should stay accurate only if Stream encodes them that way. Existing tests that send floats and strings should show whether the encodings agree.